The shared test helper that drives the app in Robolectric tests is named JobDriver, yet it serves collage, template, watermark, repair, camera and design tests alike. The name misleads readers about its purpose. Give it a name that says it drives the app generally, across every test that uses it.

Right now the helper object in com.ixvofen.pelbeza.module is called JobDriver. Its own doc comment says it drives the app the way a user does, and it offers idle, waitUntil, content and pick. The Design test helper uses it for content(main) and pickFirst. The Pages helper and the take1, take2, take3, show, result and pet card tests call its idle and waitUntil. The word "job" suggests background jobs rather than user-driven app flows, so I am renaming the object to AppDriver. I am not wrapping it in an alias or keeping the old name beside the new one, since it is test-only code and no outside callers need to stay compatible.

This is a pure rename with no behaviour change. Every import and every call site has to move to the new name together, here in Design, in Pages and in each test file. The file holding the object probably moves to match the name. There are no edge cases to cover. The proof is that the test sources compile and the existing tests still pass unchanged. I still need to grep for any leftover JobDriver references in other test files.